The base activity sizes the content view it inflates with bare -1 values, which a comment has to explain as MATCH_PARENT. The codebase is replacing magic numbers with named constants, so this spot should say what it means directly. Behaviour must stay the same.

Right now, when getContentViewLayoutId() returns a value above zero, the activity inflates that layout with a null parent. It then adds the view to parentLl with new ViewGroup.LayoutParams(-1, -1). The comment explains that -1, -1 means MATCH_PARENT for width and height. The null parent drops the layout's own params, so setting them here is still required. I am only making the intent readable. In the same cleanup, other classes are swapping literals such as the bundle keys, entStatus codes, permission request codes and input types for named constants.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant already exists in the framework and has the same value, so nothing new needs to be defined. The comment drops its explanation of the -1s but keeps the reason why params are set at all. The guard for layout ids of zero or less and the null check on the view stay as they are. No behaviour changes. A screen test that checks the content still fills parentLl in both directions would cover it.